Every screen that ties a ViewPager2 to a tab indicator through bindTitle2Indicator passes its options under its own mix of parameter names: typefaceNormal, fontFamilyResId, boldTypeFace, textSizeSelectDp, and so on. The discover search filter activity is one of these. Its call has to use the same names every other screen now uses for fonts, text sizes, colours and the scroll bar colour. The search filter screen also needs to be reachable by route path so other modules can open it.

Today DiscoverSearchFilterActivity calls vpContent.bindTitle2Indicator with typefaceNormal, typefaceSelect, textNormalSize, textSelectedSize, indicatorColorId, dividerColorId and isFixMode. The other call sites I'm touching each use a different set of names for the same idea: fontRes, selectedTitleFont, convertSelectTextSize and others. Some of those names don't match what they hold. Callers now converge on titles, selectedFont/normalFont, selectedTextSize/normalTextSize, selectedColor/normalColor, tabLayoutId, scrollBarColor and onItemSelected. This activity has to follow, or it won't compile against the unified signature.

The mapping here is mostly direct. typefaceNormal becomes normalFont, typefaceSelect becomes selectedFont, and the two sizes keep fontSize.toInt(). indicatorColorId becomes scrollBarColor with the same text_theme colour. The two positional colour arguments and tabLayoutId stay as they are. dividerColorId and isFixMode have no counterpart among the names other callers use, so I'm dropping them. CompanionUserDialog loses isMatchWidth the same way. That removal probably changes behaviour, so I need to check that the tabs still lay out the way fixed mode did and that losing the color_f6f6f6 divider is acceptable. If it isn't, the layout or the shared helper has to supply it instead.

I'm also adding @Route(path = "/discover/srarchFilter") so the screen can be opened by path instead of an explicit Intent. "srarch" looks like a misspelling. Whatever path I register here has to be the exact string any caller navigates to, so I need to check that before settling on it. A quick check afterwards: open the screen through the router and confirm tab fonts, sizes and scroll bar colour look right.